The FPS overlay's battery and power rows each fetch the sticky battery broadcast on their own every refresh. When both rows are on, the same intent is pulled twice per tick. The overlay is meant to be light, so this is wasteful. The power row also names a local `battery` that is a BatteryManager, while the battery row uses the same name for an Intent, which makes the code confusing to read. The broadcast should be read at most once per refresh, and not at all when neither row is enabled. What the rows display must not change.

Right now `refresh()` builds `lines` by looping over `HudField.values()` and asking for each enabled field's text, except GRAPH. In the BATTERY case the code calls `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` to read level and temperature. The POWER case calls it a second time to get voltage, and also gets current from the BatteryManager service. Every sticky-broadcast lookup is an IPC call, so with both rows on, each tick pays for it twice.

I'll add one field on the view, `battery`, that holds the Intent. `refresh()` sets it before it clears `lines`. It does the lookup only when `HudField.BATTERY.in(rows) || HudField.POWER.in(rows)` and sets it to null otherwise. Both cases then read from that field. I prefer a field over passing the Intent as a parameter because the per-field text method has a single switch and one signature, and most fields don't need the Intent. Keeping the lookup lazy per case with a memo would be fussier than doing it once up front. The POWER case keeps its own service call for CURRENT_NOW, since that value doesn't come from the broadcast. I'll inline that call so the confusing local named `battery` goes away and stops shadowing the new field.

The null handling stays the same as before. `registerReceiver` can return null, and both cases already guard for it: BATTERY shows "–" and POWER uses 0 mV. Because the field is set again on every refresh, a reading from an earlier tick never carries over. Nothing else in the file needs to change. A test should check that the broadcast is looked up once when both rows are on, and not at all when neither is. It should also check that the row text for level, temperature and power is the same as before, including the null-intent fallback.